The home screen's classify grid offers shortcuts to Q&A topics, the wallet, bills and points, but nothing for the new activities feature. Users have no way from the home page to browse activities, start a new one, or see the ones they are involved in. The grid needs three more entries, each with its own label and icon: browse activities, create an activity, and my activities. Without them the feature is effectively hidden from people who start at the home screen.

MainFragment holds a fixed list of ClassifyEntry items. Each one pairs a string resource, a drawable and the activity class to launch, and the grid is probably built from that list in order. The last entry today is points, which opens MineIntegrationActivity. The activities module now has three screens meant to be reachable: ActivitiesActivity for the tabbed listing, CreateActivitiesActivity for making one, and MineActivitiesContainerActivity for the user's own. Appending three entries after points is the least disruptive route. Existing positions stay where they are, and the grid picks up the new cells with no adapter changes. I would rather not write a separate launcher section, since the ClassifyEntry pattern already covers this.

CreateActivitiesActivity has a start(context) overload that launches it with no extras, so opening it bare from the grid should land in create mode, not edit mode. I still need to check that the grid launches by class with a plain Intent, and that nothing in the other two screens needs extras. The string resources home_classify_activities, home_classify_create_activity and home_classify_my_activities must exist, along with the three matching drawables, or the build fails. The activities also need manifest declarations if they are not already there. A test should check that the list ends with these three entries in this order, and that tapping each one opens the expected class.